The stall threshold on the game shell is a public static field named BACKLIGHT_POLICY, yet its doc comment says it is a stall threshold in milliseconds for the loop's hide check. The name misleads anyone setting it, tests included. The field should carry a name that says what it controls, and a few other unclear local and parameter names should become readable, with no change in behaviour.

In the run loop, when BACKLIGHT_POLICY is greater than zero, lastLoopTime is non-negative, and more time than the threshold has passed since the last pass, the loop calls canvas.hideNotify(). A zero or negative value turns the check off, which matches the doc comment. Nothing in that logic concerns backlight or any policy, so the name hurts. I will rename the field to stallThreshold and keep it public static int with a default of 0, since tests set it directly. I am not wrapping it in a setter: the test sets and resets the field itself, and a plain rename keeps that code trivial.

While I am in the file I will also rename destroyApp's flag parameter to unconditional, which is its meaning in the MIDlet lifecycle, and the caught exception around Thread.sleep from _ex to e. Neither affects behaviour. ShellTest sets the field to 1, waits for screen.state to reach 32, then restores 0 in a finally block. It has to switch to the new name and should still pass unchanged. Any other references to the old name probably need a search too.